The API service's method names no longer line up with what the backend endpoints do. Callers still use old names such as getInsuranceArrears and getRealNameInfo. Every caller, the insurance view model among them, should call the endpoints by their current names so the code keeps compiling and stays readable.

InsuranceViewModel makes two Retrofit calls through apiService. checkArrears calls getInsuranceArrears and expects BaseRetrofitBean<CheckArrearsBean>. fetchRealNameInfo sets loading to 1 and calls getRealNameInfo, expecting BaseRetrofitBean<RealNameInfoBean>. Across the project the service methods are being renamed to their endpoint-based names, so these call sites have to follow. The arrears call becomes checkInsuranceArrears. The real-name fetch becomes getInsuranceAuthInfo, the same method that InsuranceRealNameViewModel switches to for fetchAuthInfo. That means the two real-name lookups, which previously went through separate getRealNameInfo and getAuthInfo methods, now call one service method.

I am not adding compatibility aliases on the service. Old names left in place would just drift out of date again. Scheduling, the observeOn comment and the consumer types stay as they are. I still need to confirm that getInsuranceAuthInfo returns the same RealNameInfoBean wrapper this consumer expects. A test should check that both methods call the renamed endpoints and that results still reach the same LiveData.